The coroutine helper file that binds work to views, lifecycle owners, activities and fragments does not build. Its receivers and holder types (x_2, g0_2, the d9 holders, FlowDefaults) point at names that do not resolve, so every screen that uses these helpers is broken too. Java callers also call these helpers in a form that passes a dispatcher, or null for the main one, plus an int mask, and that form has no match. The file should compile against the real lifecycle, fragment and holder types, and Java callers should resolve with the same behaviour as the Kotlin helpers.

Today the file declares its extensions on receivers named x_2 and g0_2 and returns holders imported from a d9 package. It is unclear what those names are meant to be, and none of them resolve. From how they are used, x_2 is a lifecycle owner, since bindToLifecycle returns a lifecycle-aware holder. g0_2 is a fragment activity, since collectOnLifecycle sits beside the Fragment variants. A top-level flowDefaults built from FlowDefaults also refers to a type that does not resolve. So the first job is to point everything at types that exist: LifecycleOwner, FragmentActivity, and the scope classes from com.drake.net.scope.

For the holders, I import NetCoroutineScope, AndroidScope and ViewCoroutineScope under the aliases DataFlowHolder, SharedFlowHolder and ViewFlowHolder. I could rename every use instead, but the aliases leave the existing bodies and signatures alone, which keeps the change small and lowers the risk of breaking the working logic. The receivers have no such shortcut because they appear only in a few declarations, so I write the real type names there. I drop flowDefaults. Anything elsewhere that still reads it needs a look.

The second need is the Java call sites. They pass a nullable dispatcher, the block and an int mask. I add overloads of bindToLifecycle and bindToFragmentLifecycle with that three-argument shape, plus launch, launchScope and launchInFragment under the names Java calls. Each one maps a null dispatcher to Dispatchers.Main and forwards to the existing Kotlin function. The mask is accepted and ignored, because the Kotlin versions already supply their own defaults. Adding a separate set of Java-facing functions seems cleaner than putting @JvmOverloads on the Kotlin ones, which would not produce the nullable-dispatcher shape the callers use. Two small private helpers, launchFlow and launchInView, wrap launch on the holder types so that starting a block happens in one place. I also add onClick on View, which simply delegates to collectOnView. Despite its name it runs the block right away in the view's scope, not on a click, and its doc comment says so. Finally I add awaitMainThread as a suspend wrapper over withContext(Dispatchers.Main), which needs the withContext import.

Overload resolution needs care. The new bindToLifecycle takes three parameters and the existing one takes two, with a defaulted dispatcher. A Kotlin call with a dispatcher and a trailing lambda, or with only a lambda, therefore still picks the original, and there is no ambiguity. The Fragment pair works the same way. A null dispatcher must never reach the original functions, because their parameter is non-null, so the elvis to Main has to sit in each overload.

Other files are moving to these names. Some import app.flow.bindToLifecycle, bindToView and collectOnView, and some call BottomSheetBehavior and RecyclerView through their real APIs. Those files should compile once this one does, but each of their call sites still needs checking against the signatures here.

Tests should cover four things. A null dispatcher runs the block on the main thread, and an explicit dispatcher is respected. The mask value does not change behaviour. Work started through the Java forms is cancelled by the same lifecycle event as work started through the Kotlin forms. awaitMainThread returns the block's result and runs on the main thread.